The Design settings screen does not behave like a normal support-library Fragment. Its view creation, resume handling and activity start use unclear single-letter methods rather than the standard Fragment API. As a result the list may not appear, the "Design" title may not be set on resume, and the wallpaper cropper may not open. The screen should work like the other settings fragments.

DesignFragment extends Fragment but marks methods named a(...) and i() with @Override, and it calls c() and a(Intent) to reach the activity and start one. What these names mean is unclear. Some settings fragments use the standard callbacks, as UserDictionaryEditorFragment does with onCreateView, onResume and getContext(). So these overrides probably neither match nor get called by the support Fragment, and the screen would never build its RecyclerView or set its title. I will move each piece to its plain equivalent. The view-inflating method becomes onCreateView. The title-setting method becomes onResume, which calls super.onResume() and then getActivity().setTitle("Design"). Activity lookups become getActivity(), and the intent launch becomes startActivity. The body stays as it is: the one-column GridLayoutManager, setHasFixedSize, and SettingsAdapter fed the same item list.

I will rename rather than add wrapper methods that forward to the odd names, so there is only one entry point per callback. FollowUsFragment, EmojiStyleFragment and AddOnListFragment need the same treatment, and I should look over the remaining settings screens as well. openWallpaperCropper still builds an explicit Intent for Crope from the application context. getActivity() can return null if the fragment is detached, but that is the same risk the c() call had. A test should resume the fragment and check that the activity title is "Design", check that the RecyclerView has a one-column GridLayoutManager, and check that openWallpaperCropper starts an Intent whose component is Crope.